BodyEncoder no longer builds because two GeoUtils helpers it calls, toLatLng and distanceBetween, are gone, and GeoUtils now exposes toPoint and distanceAndBearing in their place. The reverse-geocode path and the two-point route distance check need to work again against the current GeoUtils API.

Two branches in BodyEncoder depend on GeoUtils. In the geocoding branch the position is converted with toLatLng before geocoder.geocode is called. In the routing branch, when points has exactly two entries, distanceBetween fills a one-element FloatArray. If that value is under 100.0f, a warning is logged and an empty list is emitted. Both helpers now go by different names, toPoint and distanceAndBearing, so I update the two call sites to use them.

What I need to check is that the replacements behave the same way. toPoint has to return a type that geocoder.geocode accepts. distanceAndBearing has to take the same two locations and the array, and it has to put the distance in index 0. If it writes a bearing to a later index, a size-1 array could overflow, so I'll probably need to allocate a larger array. A test should confirm that two points less than 100 m apart still produce an empty list, that points farther apart continue, and that geocoding still returns an address.